The cell adapter's icon-sizing and image-binding code is harder to read than it should be. It reads the cell size twice in a row, uses a float to hold whole dp values only to cast them back to int, and refers to the transparent colour through a fully qualified resource class while the rest of the file uses the plain R. Clean this up without changing how cells look.

When binding a cell, the adapter takes the size from this.params.getSize(), sets the icon's layout width, then calls getSize() again on the same params before setting the height. The second read is redundant, since both dimensions come from the same value. I drop it and pass the one size value to getIconSize for both. The icon's image branch loads R.drawable.img_loading through the short R, but the empty-URL fallbacks use cn.telvobex.park.R.color.transparent. I switch those to R.color.transparent. That only compiles to the same resource if the file's imported R is that package's R class, so I still need to check the import. Otherwise the reference fails or points at a different resource.

In getIconSize, a float named radix holds 32, 44 or 24 and is cast to int for AppUtils.dpToPx. An int named dp says what the value is and removes the cast. The mapping does not change: "middle" gives 32, "large" gives 44, and anything else, including null, gives 24, since TextUtils.equals accepts null. A test should confirm those three values and the null case, and that an empty image or marker URL still leaves a transparent drawable on a recycled row.